The SDK code is full of misspelled identifiers. In the plugin activity handler these include "activty", "pluginExActivtys", "isPluginExActivty" and "getPluginExActivtysAuto". Elsewhere the lifecycle method is "IninSDK", the survey call is "Guestionnaire", and there are "ExendedFunction", "isSussess", "mBatInfoReveiver" and "parma". These make the code harder to read and search. The request is to spell them correctly across the SDK so names match what they mean, with no change in behaviour.

In the handler, startPluginActivity reads the "activity" extra, logs it, and returns early if it is empty. Otherwise it asks isPluginExActivty whether the name is routed to DcPluginExActivity. That lookup builds pluginExActivtys through getPluginExActivtysAuto on first use, caches it, and does an exact contains() match. The misspellings here are a private field, a local variable, a parameter and two private methods, so renaming them stays inside the class. I rename only identifiers and keep every string literal: the "activity" extra key and the Chinese log messages stay as they are. The log tag "进入acitivyt" is text, not a name, so I leave it.

The wider rename is riskier because some names are public. IninSDK and Guestionnaire are abstract on IUserPlugin, so SdkUserPlugin, ApiPlugins and JyslSDK must change together, along with the caller in SDKClass. Any other IUserPlugin subclass in the project still needs a look. SDKClass.ExtendedFunction and AndroidClass.CallMethod are static entry points, probably reached from Unity by name, so the caller side needs checking; renaming CallMethod's parameter alone is harmless. The same goes for mBatInfoReceiver, whose registration sites must follow. A test should pin that a listed class name still routes to DcPluginExActivity, that others still fall through to the else branch, and that an empty extra leaves the intent alone.